The date-slot screens call the shared split helper under different method names. ProcessActivity, for one, picks its process grid layout from an `isTablet` value that is local to the screen rather than a common device check. The screens should share one way to fill the default time splits for a chosen date and one tablet test, so their behaviour stays consistent and the code stays maintainable.

Today ProcessActivity fills `dateTimes` for the picked date through `DateSplitHelper.fillTimeSplits`. StoreOrderActivity and PlanOrderActivity reach the same helper under other names, `fill` and `fillDateTimeSplits`. I am settling on a single name, `fillDefaultSplits`, and pointing every caller at it, ProcessActivity included. That name says what the call does: it writes the default slots for a date into the given list, and each screen then rebuilds its adapter around that list. Other callers of the old names probably exist and still need a check.

For layout, ProcessActivity branches on an `isTablet` value whose source is unclear and that only this screen owns. When it is true, the screen puts `process_rv` on a `GridLayoutManager` with `spanCount` columns. I am moving that decision into `DeviceUtil`, next to `isPosMode`, as a shared static check on `smallestScreenWidthDp >= 600`. Smallest width does not change with rotation, so a phone held in landscape still counts as a phone. Exactly 600 dp counts as a tablet. This needs a new import of `DeviceUtil`. A test should pin the threshold at 599 versus 600 and confirm each screen gets the same split list for a date as it did before.